In the multi-select employee picker, tapping "select all" can put the same person into the result more than once, for example when someone is already picked or sits in several groups. Each person should be handed back exactly once, in order, so receivers get a clean id and name list.

Today the select-all branch of SelectMuiltEmplListActivity goes through userList, and then through every department's user list in allList. It appends ",id" and ",name" to emplId and emplName for every entry it meets. It never checks whether that id is already in the string. So a person picked by hand before select-all, or a person who shows up both at the top level and inside a department, is emitted twice. I'll guard both appends with a containsEmplId check. Rebuilding the strings from a set is another option, but it would disturb the ordering and the existing append logic. There is also a related problem: initView runs again on every navigation click, and each run adds another OnItemClickListener to navigation_recycler. Clicks then fire more and more times. I'll keep the listener in a field and remove the old one before adding the new one.

The test opens the picker with role "all" and multi-select, and waits for 张明, 李四 and 人事部 to show. It then acts on 张明 first, probably selecting or navigating, before tapping select all and submit. It should assert exactly "1,2,3,4,5" and the matching five names. That pins both the dedup and the order.